The bitmap batch loader calls Glide through short, unclear names: a one-letter request method, a one-letter disk cache constant, and a target class with single-letter callbacks. None of these match the Glide API we program against, so the loader is hard to read and probably does not build. It should use Glide's documented API while keeping the same behaviour: bitmaps fully disk-cached, and failures stored as null.

Right now loadBitmap builds a Glide request with .m(), DiskCacheStrategy.a, and an anonymous a2.c_2<Bitmap> that overrides h, k and f. From context these are the bitmap request, the cache-everything strategy, and a custom target's ready, cleared and failed callbacks. The names are unclear and do not match the documented Glide API. I am mapping them to asBitmap(), DiskCacheStrategy.ALL, and CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed, plus imports for CustomTarget and Transition. I am choosing CustomTarget over the older SimpleTarget because it has the same shape as the current target: it takes an explicit cleared callback, which stays empty. onLoadFailed still calls super before storing the null.

The behaviour must not change. On success, the bitmap is put under its key. On failure, null is put under the key. Either way checkAllLoaded runs, so a batch containing a bad URL still finishes instead of hanging. Keys come from the input map, so each key is written once per batch. ImageUtils needs the same treatment for its listener and its placeholder and error calls. Other Glide call sites, such as RibbonMessageRewardView's .g and .y0, probably need a look too. A test should load one good URL and one failing URL and check that completion fires once, with a bitmap under the first key and null under the second.